The country picker no longer fits the shared select-item contract that the other select form items are being moved to. It still describes its options, initial, prefilled and preferred values as plain key/label string pairs, uses older names for the visibility dependency, visible and resettable arguments, and takes an immutable options list. Its constructor call and copy override should line up with the common select-item shape the sibling items use, so the form module builds again. Country pickers must keep their behaviour: the preferred country survives copies, and only searchable pickers can be reset.

Right now CountryFormItem passes key/label Pairs for initialValue, prefilledValue and options into SelectFormItem, and keeps preferred as a Pair of its own. It hands its own searchable flag to a base `searchable` argument, its dependency to `dependency` and a flag to `enabled`, and its copy override has the same older parameter list. The sibling items (W8BenFormItem, RadioButtonFormItem, ExpandedRadioGroupFormItem) are all moving to one shape: RemoteFormElement.SelectOption values wrapped in Option, a MutableList of SelectOption for options, `isResettable`, `visibilityDependency`, `visible` and Tooltips. That is probably the base class's signature now, so this subclass's super call and its copy override no longer match and have to follow.

I keep the country-specific surface as it is where I can. The constructor still takes `searchable` and `dependency` under those names and forwards them as `isResettable` and `visibilityDependency`. `preferred` stays a property of the item but its type becomes Option of SelectOption, like the other values. The former `enabled` argument becomes `visible`, matching what the siblings pass. I could drop the isResettable getter override, because the base now receives searchable as isResettable anyway. I still keep the override returning searchable so resettability stays explicitly tied to the searchable flag, whatever the base does with its argument. The short KDoc comments on the override and on copy repeat what the code shows, so I drop them.

The copy override has no preferred parameter, so it keeps this instance's preferred option even when options change. That still holds, and I should check that the preferred value is still one of the new options or that callers can cope with it missing. In the copy, the incoming isResettable goes into the `searchable` slot, so a copy's searchable flag, and with it its resettability, follows that argument. `visibilityDependency` feeds the constructor's `dependency`. Because options is now a MutableList that is passed straight through, a copy shares the caller's list rather than holding a snapshot, which is worth keeping in mind.

Beyond this file, every place that builds a CountryFormItem needs updating: the mapping code that turns remote elements into items has to produce SelectOption values and a mutable list, and pass `visible` instead of `enabled`. A test should check four things. A copy with new options keeps the original preferred. A copy made with isResettable false is not resettable and has searchable false. A non-searchable picker reports isResettable false. Visibility dependency and visible reach the base unchanged.